The UI test classes each carry their own copies of the same small helpers: reading a string resource, reading the most recent toast, and requesting and typing a verification code. The settings tests also repeat the log-in-and-open-settings steps by hand in the cache test instead of reusing the existing helper. These copies drift apart and make the tests longer than they need to be. I want one shared place for these helpers, with the settings tests written against it, and behaviour unchanged: the same screens, toasts and server state are checked.

SettingTest defines a private static text(int) that wraps Driver.app().getString, and a private lastToast() that reads the end of app.toasts or returns null when the list is empty. AccountTest has the same two methods, plus a sendCode(account) that clicks tnSendSmsCode, waits for the verification_code_sent toast and types the code the server stored. The email-change test in SettingTest repeats those three sendCode steps inline. ChatTest reads the last toast directly through app.toasts. The common AppTest base class is the right home for text and sendCode, both protected so every subclass can use them. The last toast belongs on Driver, since Driver owns the toasts list. While I am in AppTest, logIn can use text() instead of spelling out Driver.app().getString three times.

Several waits are written as app.await(() -> app.find(x) != null, ms). That is the existing await(String) with a different timeout. Driver's await(String) currently throws away the boolean. It already returns the View, and I want an overload that takes a timeout. Then toSettings can assert assertNotNull(app.await(email)) with the default limit, which the comment gives as 30 s and which matches the 30000 used now. Call sites like the tvIKnow check can test the result for null. While changing Driver, I also want the toast copying loop to drop its separate toastsSeen counter and start from toasts.size(). That only holds if nothing else adds to or clears toasts, so I need to check that.

The cache test builds its own route to settings: userOnServer with "secret1", toHome, logIn, await action_mine, then clicks the literal "Settings". toSettings does the same work in a different order (logIn, then toHome), uses "secret12", and also waits for the account's email on both the mine tab and the settings screen. Reusing it means the cache file is written before login rather than after. That should still hold the 2048 bytes when the size is read, unless login or startup clears the cache directory. This needs a look. The test already relies on the text being something other than "0.00B", and that check stays.

A test should still show each case. After a valid code the email changes on the server and the modified toast appears. A short password gets the 6–16 digit toast, and a valid one updates u.password. The deleted account hits "Wrong account or password". The cache size is non-zero before clearing. I will run AccountTest and ChatTest to check that the moved helpers behave as before.